The login response parsing in FastLoginLoader, like the other response handlers in the app, goes through a JSON helper whose class and method names (com.a.a.e, a_2.b, g) are cryptic and hard to read or maintain. Switch these parsers to the standard fastjson API so the code is readable. Parsing behaviour for res, message, msgcode and data.userinfo must not change.

Right now FastLoginLoader turns the response string into a com.a.a.e through com.a.a.a_2.b. It reads fields with g("res"), g("message"), g("msgcode") and g("data"). It binds "res" to Res and "userinfo" to User through a_2.a(string, Class). Nobody can tell what these calls do without digging into the helper, and the same pattern sits in every loader that builds an EUser or a similar result object. The mapping I am using is b(String) becoming JSON.parseObject, which gives a JSONObject; g becoming getString; and a(String, Class) becoming the typed JSON.parseObject. Swapping names like this is simpler than wrapping the old helper in a facade.

The null checks on root and userinfo stay the same, and so does the catch for Exception. One thing probably worth checking is whether getString re-serialises nested objects such as "res" and "data" into JSON strings the way g did, because the typed parse depends on that. The other loaders, requests and models, and UpdateManager (where dataObj.a() becomes toJSONString()), need the same rewrite, and fastjson has to be a real dependency. A test should feed a sample login response and assert that res, message, msgcode and user are populated, and that user stays null when data is missing.